The `previousDisplayable()` helper in `SplashCanvas` is cluttered. It uses an oddly named local, `previous2`, and looks up the `Display` for the midlet several times over. The behaviour should stay exactly the same, but the method should read cleanly so it is easier to maintain.

Right now `previousDisplayable()` gets the `Display` for `midlet` once at the top. Then it fetches it again in the else branch and a third time in the inner else. `Display.getDisplay(midlet)` is called with the same argument each time, so the repeated lookups probably return the same object and only add noise. The local `previous2` has an unclear name that suggests some earlier `previous` existed. I'll rename it to `previous` and drop the redundant reassignments of `display`, reusing the first lookup throughout.

The logic itself stays untouched. It returns null when nothing is current, null when the current screen is a `SplashCanvas`, and otherwise returns the current displayable. I'm deliberately not collapsing the nested branches into a single conditional, to keep the change purely cosmetic. A test should cover those three cases and confirm each one gives the same result as before.